The view-binding classes for the scanner result screen, and for the other activity screens, bind their typed fields through a helper with the unclear name Utils.d. A reader cannot tell what it checks. The untyped binding in the premium screen already uses the descriptive findRequiredView. The wanted outcome is that every typed binding calls a helper whose name says it finds a required view and casts it to the field's type, so these classes read consistently.

In ScannerResultActivity_ViewBinding, each of the five fields (scrollView, zoomableScrollView, resultEditView, photoImageView, segmentedGroup) is bound by Utils.d with the source, a layout id, a "field '…'" description and the expected class. Judging from the comment above them, the helper requires the id to exist and checks that the view matches the declared type. The name gives no hint of that. The same Utils class already exposes findRequiredView, so I'll switch these calls to Utils.findRequiredViewAsType, which names the behavior in the same style. It is probably a typed counterpart to findRequiredView, though I still need to confirm it exists on Utils with this argument order. I'm keeping the ids, description strings and classes as they are.

The rename has to be applied in the same pass to ScannerActivity_ViewBinding and UpgradePremiumActivity_ViewBinding. paddingView there stays on findRequiredView, since it is deliberately uncast. I also need to search the project for any other callers of Utils.d. A test should check that binding each screen's layout still fills every field, and that a missing id or a mismatched type still fails loudly.